After an order is submitted, the app now goes to the order centre, which marks the order as just sent and opens that order's radar screen. The tests still expect the order detail screen, so they no longer describe the real flow. They should check the new hand-off instead.

Today the shop-detail purchase test submits the form, waits for the next started activity, and asserts that its class name is OrderDetailActivity. It then reads orderId from that intent to look the order up on TestServer. The app no longer sends the user to order detail after a new order. It starts the order centre with isFromSend, and the centre then opens RadarActivity for the same orderId. The same outdated assertion appears in the maintenance, beauty, repair and activity-tab tests.

Rather than copy the new class-name checks into every test, I'll use one shared AppSession helper. It opens OrderMainActivity from the sent intent. It checks that isFromSend is true, that the next activity is the radar, and that the radar's orderId matches the one sent. It returns the centre, so a test like the repair one can go on to inspect its tabs. Here I only need the hand-off checked, so I call the helper and drop the now-unused OrderDetailActivity import. The order lookup through TestServer stays as it is.